The room audio stage controller cannot yet serve the room's stage tools. The stage screen needs a way to read the stage managers, or grant or revoke one, from the controller, tied to the connection and account in use at that moment. A stale request must fail instead of reaching another session. The microphone prompt is a bare true/false flag, so the host cannot tell which prompt an answer belongs to. The state and helper names also drift from what the admin side and shared types now use, and the controller must be reachable from outside its module.

Today the controller keeps a single `awaitingPermission` boolean in its state. It sets the flag to true when a speaker descriptor arrives and parks the descriptor in `pendingSpeakerDescriptor`. It clears the flag on leave, on an unsupported platform, on a role or room change, and in `onMicrophonePermission(granted)`. The flag says that a prompt is wanted but not which one. If the user is promoted, demoted and promoted again, the host sees true, false and true, and cannot name the prompt it is answering. Whatever answer arrives is applied to whatever descriptor is pending. I want the state to carry `microphonePermissionRequired` plus a `microphonePermissionRequestId`. The id comes from a private counter, `permissionRequestId`, which is incremented each time a new prompt is raised. Every place that cleared `awaitingPermission` now clears both fields and nulls the id. `onMicrophonePermission` takes the `requestId` as well as `granted`, so the host echoes back the prompt it showed.

The second need is manager access from the room screen. The admin view model already has `managerRequest`. It captures the connection and binding when called and returns a suspend lambda that re-checks them before calling the stage-tools IQ. I am widening that signature to accept a nullable `StageManagerChange` and to return a non-null `StageToolsSnapshot`, with null meaning read only. I mirror the same shape here. I capture `manager.connection` and its `currentBinding` up front. The lambda fails unless the connection is non-null, a binding existed at capture time, and `currentBinding(connection)` still equals it. If the check passes it calls `StageToolsIq.request` with `expectedOwner = binding.account` and `expectedConnection = connection`. This keeps the rule that a request built for one session never reaches another. An account switch or reconnect between building the request and running it then becomes a plain failure that the UI can report.

I considered keeping the binding check inside the editor and handing it the raw connection. I rejected that because the controller already owns `currentBinding` and the lifecycle that invalidates it. Duplicating that logic in the UI would let the two drift apart.

The state rename from `rtcConnecting` to `loading` follows the state type, which is probably changing alongside. Every copy site must move together: the refresh success and failure paths, the unsupported-platform path, the start and failure of the descriptor request, the speaker prompt, the mismatch guard, and the final clear after `liveKit.connect`. `AudioPolicyBinding` now takes a Long for its connection identity, so `System.identityHashCode(connection)` needs `.toLong()`. `recoveryWindow.retain` takes `nowMillis` and `eligible`, so the named arguments change while the eligibility expression stays as it is. The class also drops `internal`, so the host outside the module can hold it. Callers of `onMicrophonePermission` and readers of the old state fields need a look and an update.

There are edge cases. Leaving the stage or a role change must null the request id so that no stale prompt stays visible. The id only ever grows, so a later prompt can never look like an earlier one. A null change must reach the IQ as a read and not be turned into a revoke. If no binding can be formed at capture time, the lambda must fail instead of falling back to some later connection.

Tests should cover four things. Each speaker descriptor should raise `microphonePermissionRequired` with a fresh, strictly larger id. Leave, an unsupported platform and a role change should all clear both fields. A manager request built on one connection should throw once the connection or account changes. A request built with a null change should perform only a read.